Posting meerkat info compresses the photo to JPEG on the caller's thread, usually the UI thread, as soon as postMeerkatInfo is called. A compression failure also throws straight out instead of arriving as an ERROR view state. The compression should run in the background, with failures reported like other errors.

Right now postMeerkatInfo wraps the result of ImageUtils.compressToBase64 in Observable.just. That means the compression runs eagerly while the Observable is being built, on whatever thread calls the method, before any subscription exists. The rest of the chain (the ImageRequestWrapper map, uploadImage, then postMeerkatInfo with the returned URL) is deferred. Probably it is scheduled on threadExecutor and ends in onErrorReturn to produce the LOADING, SUCCESS and ERROR states. None of that covers the compression step. A large bitmap can stall the UI, and an exception from compression escapes to the caller rather than turning into an ERROR state.

The fix is to use Observable.fromCallable for the compression. It is lazy, so the work happens on subscription, on the chain's scheduler, and any exception it throws becomes an onError. Observable.defer would also work, but fromCallable is the direct fit for a single computed value. Nothing downstream changes. A test should check that compressToBase64 does not run until subscription and that a compression failure ends as the error view state.